Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some spots carry comments just to explain this. The calls should state their intent directly, using the standard named visibility constants, with no change in behavior.

In VodItemsLoadedHandler, two setVisibility calls pass bare literals. One passes 0 on the path that keeps the loading spinner up while no list is submitted. The other passes 8 to hide the loadingIndicator before vodGrid is handled. The same pattern shows up in many handlers and adapters, including LoadingVisibilityHandler, PickingDialog, GenreAdapter and FilesErrorHandler. In several places a comment exists only to decode "0 is VISIBLE, 8 is GONE". I'll swap the literals for View.VISIBLE and View.GONE, which have the same integer values, so behavior stays identical.

Keeping the literals and adding comments everywhere is the other option. That gets noisy, and the comments can drift, so I'm dropping the decoding comments where they become redundant. View is already used as a type here, so it should already be imported, but other files still need that checked. INVISIBLE never appears, so there's no risk of mixing it up with GONE. Since this is a pure rename, existing behavior tests should pass unchanged. One worth keeping checks that the spinner stays visible until a later result arrives.